The share link info screen no longer builds against the rest of the app. It calls base-class hooks, helpers and model members by names and forms that no longer match what the fragment base class, the resource wrapper, the share-link UI model and the fragment-creation builder offer. I want the screen to compile again and behave as before: pull-to-refresh reloads the link as a user-triggered request, the link is observed once the view is up, the screen closes when the link is gone without an error, and the toolbar shows back navigation and the link-info title.

Right now `ShareLinkInfoFragment` overrides `onViewReady(view, context)` and calls it again from its re-observe path. It calls `bindRefreshing` as an extension on `dataBinding.swipeRefresh`, reads `resource.getData()`, builds `ShareLinkUIModel(isFolder = ...)`, checks `uiModel.hasUrl` as a property, fetches the toolbar with `getAppBarModel()`, and configures the builder with `setDialogInterface(...)`. None of these line up with the current shapes. In the model, the constructor field is `_isFolder` and `isFolder` is only the observable property delegating to it (now via `delegatedBindableWithId(BR.folder, ::_isFolder)`), so the named argument `isFolder` cannot reach the constructor.

The fix is to adapt call sites, not to restore the old APIs. I override `setupViews` and call it from the re-observe path so the base class drives setup. I pass the swipe layout as the first argument to the plain `bindRefreshing` helper, keeping `viewLifecycleOwner` and the `getShareLink(..., DataHolder.CallSource.USER)` source. I read `resource.data`, call `hasUrl()`, use the `appBarModel` property, and use `requireActivityType(FullScreenDialogInterface::class.java)` so the builder still ties the fragment to `FullscreenTopbarDialog` and that activity interface. Adding shim methods under the old names would only keep two spellings of the same thing alive.

Behaviour must stay the same. The idling resource still goes waiting before observing and is released on the first non-loading result. A missing or blank URL with no error still closes the screen, while an error keeps it open. `applyShareLink` still returns early when there is no URL and bails if `context` is null before setting the title. The `cloudFileViewModel ?: viewModel` fallback stays on both the refresh and the observe paths. The binding still exposes `swipeRefresh`, and the UI model and actions are bound through it. Other users of `onViewReady`, `getAppBarModel` or `setDialogInterface` probably need the same treatment and still need a look.

A test should pin that refresh requests the link with the USER call source, that a non-loading result without a URL and without an error closes the screen, that one with an error keeps it open, and that a valid link sets the back icon and title. It should also check that the model starts with the folder flag passed in.